In the kid small-chat details screen, the chat history can come back wrong when several history requests are in flight at once, for example after a refresh or a page load. A slow, stale response can overwrite or append to the list out of order. Only the latest request's result should update the list.

Right now getChatHistory builds the request from mPageIndex and the token, then fires it. onResponse checks for code 11 and, when mPageIndex is 0, calls adapter.setNewData; otherwise it probably appends. Nothing ties a response to the request that produced it. If a refresh resets mPageIndex to 0 while a load-more is still pending, or two refreshes overlap, whichever response arrives last wins. It is also judged against the current mPageIndex, not the one it was requested with. That can mix pages or duplicate them.

I'll add an int counter field. Each call increments it and captures the value in a final local, and onResponse returns early unless that value is still the latest. This is cheaper than cancelling through the HTTP client by tag, and it doesn't depend on how the client handles cancellation. The error path probably needs the same guard, which I still need to check. A test should start two requests, deliver the first response after the second, and assert that the adapter reflects only the second.